The JSON helpers have two names for the same integer read: `int` and an alias `int_` that only some parsers (gate, billing, uptime) use. Remove the duplicate name so every parser reads integers through `int`, and keep the parsed values unchanged.

The JSON helpers define `JSONObject.int_(key)`, whose doc comment calls it the same as `int` and "the name the gate and billing parsers use". It simply delegates to `int`. The free-function helper file also has `int_(o, key)` delegating to `o.int(key)`. So callers split between two spellings for identical behaviour. The gate API calls for events and pass import, `Tariff`, `GateRow` and `Uptime` all use `int_`. The fix is to delete both aliases and point every call at `int`. The other option would be to keep the alias and make everyone use it, but a trailing-underscore name that only forwards adds nothing.

The `?: 0`, `?: 8` and similar fallbacks stay exactly as they are, so a missing key still reads the same way. I also need to update the `GateRow.from` KDoc, which names `int_`. Once the aliases are gone, the compiler will flag any caller I missed, probably elsewhere in the billing code. A parsing test should check that absent counts still default to 0 and that an absent cooldown defaults to 8.